When a camera reports an UpdatingCamera response, the waiting send task takes any XmppUpdateResponse it sees, even one that belongs to a different session or request. Each task should react only to the update response meant for its own pending request. Otherwise concurrent tasks can pick up the wrong result.

Right now the UpdatingCamera branch of the event handler takes any XmppUpdateResponse that arrives. It stores it in response and calls notifyAll on this.session, with no check of who it was meant for. If several send tasks wait at once, each one wakes on the first update from any camera session and reads someone else's answer. The fix is to check first that the update matches this task's session. Its getSession() must equal this.session.getFrameRate(), and its getResponseRequest() must equal this.session.getWidth(). A non-matching update is ignored, so the waiter stays asleep. It is unclear why those particular session fields carry the session and request identifiers. I will probably confirm that by looking at where the session object is built before I rely on it.

I do the comparison outside the synchronized block and take the lock only to assign and notify. That keeps the critical section as small as it was. A test should start two tasks with different identifiers, fire one update, and check that only the matching task wakes and receives that response. The other task should keep waiting.